In the sealer sample proceed screen's upload routine, the JSON object that carries the inspection ID and the SM and PT comments is named `responseServer`. The name implies it holds the server's reply. It is actually the outgoing request payload sent as the DATA form part. The misleading name makes the upload code harder to follow, and it is confusing in the failure log, where it looks like a server response is being printed. Please rename it so the name describes what it holds. The request contents, form parts and behaviour must stay exactly the same.

In `sendDataToServer`, a `JSONObject` called `responseServer` is built before any request is sent. It gets a "dt" array containing one object with `INSPECTION_ID`, `SM_COMMENTS` and `PT_COMMENTS`, both comment fields set to the same `comment`. It is then serialised into the "DATA" form part, next to "USER_ID" and "FILE_DATA". Nothing in the shown lines ever assigns a server reply to it. The name is simply wrong. It also shows up in two logs: the pre-send log, and the failure branch that logs "response_agguploadFile". In that failure branch, a variable named like a response next to `response.body()` reads as though the server's answer is being dumped, which misleads anyone debugging a failed upload.

I'll rename it to `inspectionData`. That pairs naturally with the existing `imageData`: one holds the inspection record, the other holds the file descriptions. I'm not touching the JSON keys, the "DATA" part name, or the log tag strings, because the server contract depends on the first two, and someone may be grepping logs for the third. A broader refactor, such as extracting payload building into a helper, would be nice, but it isn't what's asked, so I'm keeping this to a pure rename.

The failure callback references the variable from inside the request callback. That means the rename must cover every use in the method: the declaration, the put of "dt", the first log line, the `addFormDataPart("DATA", ...)` call and the failure log. Any missed reference would fail to compile, so the build itself catches omissions. Since the change is behaviour-neutral, a test should pin down that the DATA part is still {"dt":[{INSPECTION_ID,SM_COMMENTS,PT_COMMENTS}]}, with both comment fields equal to the input comment.